The screen dump in the AppStart launcher takes an indent argument that is never used. The argument is only passed along unchanged on each recursive call and nothing is ever printed with it. Remove this dead parameter so the helper says what it actually does and readers aren't misled into expecting nested output.

Right now printTexts(View, String indent) walks the view tree. It skips any view that is not VISIBLE, prints each non-empty TextView's text with a fixed two-space prefix, and recurses into ViewGroup children. It is called with an empty string, and each child gets the same indent. The value is never read, so the output is a flat list no matter how deep a view sits. I could make indent mean something by growing it per level, but that changes the output format of the launcher for no stated reason. Dropping the parameter keeps the behaviour exactly as it is.

This is part of a broader tidy-up that also folds repeated Box block-building and test click/idle pairs into shared helpers. Only the call in main and the recursive call need updating. The printed output should be byte-for-byte the same, so the existing launcher output is all a check needs to compare.